The view binding classes don't compile. Their bind methods look up child views through R.ViewIds, for example R.ViewIds.anhangTitle and R.ViewIds.list_view. That nested class doesn't match the generated R class, where view IDs are in R.id. Because the whole module fails to build, none of these screens can be inflated or bound. The bindings should resolve every child view ID through the standard R.id entries so the project builds again.

Every bind method follows the same pattern. It assigns an ID to the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so the exception reports that ID. The pattern itself is fine. The failure is only in how each ID is named. The code uses R.ViewIds.something, while the resource compiler generates view IDs as nested constants in R.id. No such ViewIds class exists, so every reference fails to resolve. This holds for NachrichtDetailsBinding and for the other bindings such as AtmSearchSheetBinding, EmptyServiceListBinding and TransactionSearchResultBinding.

One alternative would be to add a ViewIds alias class with fields that forward to R.id. That is clumsy and would drift out of sync with the layouts. The right fix is to rename the qualifier to R.id and leave the simple ID names unchanged, such as button_reply, erstellungsdatum and suche_erase. Those names come from the layout XML, and as one comment points out, they don't follow the Java field names. I'm not touching the lookup order, the break logic, the root casts (searchLayout, parkingLayout), or the included-layout bindings like InfoRowBinding.bind.

I need to check every binding class in the module, because a single leftover R.ViewIds reference will still break the build. The R.id name for each ID also has to exist in its layout. For a test, the build should compile, and binding each layout should succeed. Removing a child view should make bind throw with that view's ID, which confirms the ID resolves to the right resource.